On the profile ("mine") screen, when a user has no GPS city but does have a city, the address label shows their province instead of their city. It should show the city. Separately, the tools list setup leaves the icon array resource unreleased, and it should be released.

In the user info observer, tv_adress is filled from userInfo.gps_city when that is available. The else-if branch checks that userInfo.city is not null or empty, makes the label visible, and then assigns userInfo.province. That is a mismatch: the branch is guarded on city but displays a different field. So a user with a city and a differently named province sees the wrong place. The fix is to assign userInfo.city in that branch, which matches its own guard. If province may be null while city is set, this also stops the label from showing empty text.

In the tools setup, icons is probably a TypedArray obtained from resources and read inside the loop that builds mineToolsEntities. It is never recycled. I'll call icons.recycle() after the loop finishes and before setNewInstance, so it is released only once all icon lookups are done. A check should confirm that with gps_city empty and city set, the label shows the city.